The collect button in English word rows no longer lines up with the rest of the app. Its listener still points at the word adapter's old location, a preference helper and a confirm-dialog call that no longer match. Several other click handlers call dialog helpers through a null receiver, which would crash. Collecting should behave as before, and signed-out users should get the sign-in prompt instead of a failure.

CollectClickListener takes the adapter as WordShowFragment.WordAdapter, but the adapter now lives in EnglishWordShowView, so I need to retype that parameter. The default folder id is read through PreferenceValue under "default_scb_fid" with a default of 50001. I am moving it to DBPreferenceApi, the preference delegate the project uses, and declaring it as Int so the comparison with 99999 doesn't depend on delegate type inference. The signed-out branch calls ActivityHelper.Dialogs.showConfirm. I am switching it to showCommonDialog, which the login prompt in WordsIndexItemClickListener uses with the same arguments: a context, a tip string, sign_on_now and a confirm listener. That keeps this prompt on the same dialog entry point as that one instead of adding a wrapper.

The same cleanup applies elsewhere. Some handlers call showCommonDialog or showShareContent on a null-cast holder or Companion, which would throw at runtime. These should call ActivityHelper.Dialogs directly, and the leftover unused KProperty lookups can go. Tests should pin three things. A signed-out tap shows add_collection_after_sign_on and collects nothing. An already-collected word, or a default id of 99999, opens the folder dialog. An unset preference falls back to 50001.